The order-confirmation activities are full of redundant casts. Examples are the cast on the result of GsonUtils.readJson2Object in the WeChat pay branch, and the view casts around findViewById. The IDE flags each one as a warning. I'd like these casts gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In the WeChat branch of BBConfirSignOrderActivity, the "result" string is passed to GsonUtils.readJson2Object with WeChatPayInfo.class, and the return value is cast to WeChatPayInfo. The cast is only redundant if readJson2Object is generic and returns T for a Class<T> argument. That is probably the case, since the same cast is being dropped in BBConfirListOrderActivity. I'll still check the signature before I rely on it, because a method that returns Object would stop compiling without the cast. The payWX call and the Alipay and 余额 branches keep doing exactly what they do now.

I'll drop the cast instead of wrapping the call in a typed helper. The cast adds nothing, and the sibling activity gets the same cleanup, including its generic findViewById calls. Other files in this cleanup need the same treatment. No runtime behaviour changes, so the main check is a clean compile. A WeChat pay run-through should still reach payWX with a populated WeChatPayInfo.